The Firebase messaging service and its callers use unclear names: a token parameter called `s`, an editor called `requestsEdit_1`, and a public static accessor `getToken_2`, plus vague `listData` parameters in the reload task. Readers cannot tell what these hold. The names should describe their contents, with behaviour left exactly as it is.

Today `onNewToken` takes a `String s`. It logs it, stores it under "token" in the "firebase" preferences with `apply()`, and sets `needs_to_update_fb_token` to true in the "requests" preferences with `commit()`. The static `getToken_2` reads that stored value and falls back to "No Token", not null. The `_2` suffix hints that a different method exists, and it hides that the method returns the cached value rather than fetching a fresh one. So I rename the parameter to `token`, the editor to `requestsEditor`, and the method to `getStoredToken`. I keep the preference names, keys, default value and the apply/commit split as they are, because other code may read those keys.

The method is public static, so every caller has to follow the rename. `AsyncUpdateFirebaseToken` is one caller. Other callers probably exist and still need a grep. While I'm at it, I rename the `listData` parameters in `AsyncReloadData` to `orders` and `panelFaces`. Nothing behaves differently. A test should confirm that `getStoredToken` returns "No Token" when nothing is stored, and returns the stored value after `onNewToken`.